The Wi-Fi password screen no longer compiles. The device code read in onCreate and the value returned by getDeviceModel come out of their Optional chains typed as Object rather than String. The screen needs to build again with its current behaviour, including the empty-string fallback when no connector exists.

Both spots start from Optional.ofNullable(ServiceFacade.getConnector()). They map through ConnParamMapper and ConfigItemValueFunction, or through SupportFeatureMapper and ConnDeviceTypeMapper, and finish with orElse(""). The mapper classes probably don't carry a usable String result type, so the chain ends as an untyped Optional. orElse then hands back Object, and that can't be assigned to deviceCode or returned as a String. The sibling login and Bluetooth/Wi-Fi screens hit the same problem with the same mappers, so this isn't local to this screen.

Properly typing every mapper would be cleaner. It would touch shared classes that several screens depend on, though, and those classes still need a look before anyone tries. An explicit (String) cast at each call site keeps the fix narrow and leaves behaviour alone: with no connector the result is still "", so isLiveChargeMode() stays false. The catch is that the cast only checks the type at run time. If a mapper ever returns something other than a String, the screen fails there rather than at build time. A test should pin deviceCode and getDeviceModel() to "" when there is no connector, and to the connector's configured values when one is present.